The DNS request class does not match the shared Session contract. Its methods are named start2, setListener, getListener and getSerializer, but callers such as the retry wrapper use start, setConfig, getConfig and getStats. Because of this, DNS requests cannot take part in a session or be retried. The class should implement the contract under the names callers use.

At present AbstractDnsRequest overrides start2, which wraps the listener in an ExecutorListener when an executor is set and then calls super.start2. It also stores and returns a SessionConfig through setListener and getListener, and returns null from getSerializer. The Session interface now names these operations start, setConfig, getConfig and getStats. AutoRetrySession calls them by those names when it copies the delegate, hands over its config, starts it, and passes retry info to the codec. With the old names the @Override annotations no longer line up, so this class falls out of step with the interface.

I am renaming the methods rather than adding forwarding aliases. That keeps one call path and matches the interface exactly. The bodies stay the same. The executor wrap still happens before the call to super. getStats still returns null, and AutoRetrySession already skips the retry-info step when the codec is null. The superclass probably needs the same start rename, which still needs a look. A test should check two things. First, that start with an executor delivers events on that executor. Second, that a config set through setConfig comes back from getConfig.